Several names in the battle scene say the wrong thing. `getPlayerBody()` actually returns the player's weapon set. The `effects` field holds the enemy spawner. The fixture fields are mislabeled too: `wallFixture` is really the player's, `tankFixture` is the enemies', and `bulletFixture` is the walls'. The code should be renamed so each name matches what it holds, and the tests should read correctly against it.

The scene's accessor `getPlayerBody()` returns an object whose children are the weapon parts. Its `getChild(1)` is the shotgun with `useAmmo` and `getAmmo`, and projectiles bind to children 0, 1, 2, 5 and 7. So it is the weapons, not a body. The `effects` field is an `EnemySpawner`. The fixture comment already admits that `wallFixture` carries the player's category 1 and `bulletFixture` carries the walls' category 32. Several flag and timer fields also have names unrelated to their use. I'm renaming them in place: `getPlayerWeapons()`, `enemySpawner`, `playerFixture`/`enemyFixture`/`wallFixture`, and so on. Adding aliases would only keep both meanings alive.

This is a pure rename, so behaviour must not move. Every caller has to follow: the gauge bar, loot pickup, each projectile, and this test class. The test keeps its assertions. A shotgun pickup still adds 20 ammunition, and `spawnDue(10)` still raises field power by exactly 10 on each of its 20 iterations. Only the references change, to `getPlayerWeapons()` and `enemySpawner`. Other uses of the old names elsewhere in the project still need a search.